Several methods in this server-side helper class keep redundant local variables. They store a value only to return it on the next line, or they declare a variable that is never used. This clutters the code and triggers static-analysis warnings. The methods should be simplified so they return values directly, with behaviour unchanged.

Right now the method that loads a configuration file calls ReturnFileClass, then passes the content through TransformVars into a local newtemp, and returns it on the next line. The options lookup does the same thing: it copies options.get(Key) into strategystring only to return it. ReturnStrategyTypes declares returnString as null and, from what I can see, never reads it. None of these locals does anything, so I can return the expressions directly and delete the unused declaration. I'll confirm returnString really has no later use in that method before I remove it.

Behaviour should stay identical. TransformVars still gets the same arguments, the containsKey check still guards the lookup, and the empty-string fallback stays. Nothing else should need to change. Existing tests for template transformation and option lookup, covering both a present key and a missing key that returns "", should pass unchanged. That is the check that the cleanup is purely cosmetic.